Several spots in the schedule and company loading code assign a value to a local variable only to return it or pass it on at once. That adds noise for readers. Tidy these up so the code reads directly, with no change in behaviour.

In OnGoing's cursor-to-entity code, the result of Bookmark.retrieveSingleBookmarksByEntityId is stored in a local named bookmarks and then assigned to onGoing.bookmarks. Likewise, retrieveAllPersons keeps the Entity.getEntityHashMap result in entityHashMap only to return it on the next line. Each temporary is used exactly once and names nothing the call doesn't already say. I'll assign or return the call directly. Company's loader and SubeventManager have the same pattern, a bookmark HashMap and a subeventId, so I'm inlining those too for consistency.

The calls keep their arguments and order, and they still run at the same point relative to the surrounding statements, so no side effect moves. The cursor in retrieveAllPersons is still handed to getEntityHashMap exactly as before. There is no new logic to test. Existing tests that load an OnGoing with bookmarks and persons, load a Company with bookmarks, and check the subevent first-access path should keep passing. Running them is enough to confirm nothing shifted.